The search suggestion adapter reads the caller's search mode from the launching Intent with a hand-typed "search_type" key and a bare -1 as the "plain global search" fallback, in five separate places. The search screen that launches with this extra already defines the key and the global-search value itself, so the two can drift apart silently: a renamed key or changed sentinel would make every row act as if no mode had been passed. The adapter should use the same definitions as the search screen, with contact, location, request and agent rows behaving exactly as they do now.

Right now every view holder in SearchSuggestionAdapter that cares about the search mode casts mContext to an Activity and calls getIntent().getIntExtra("search_type", -1). The contact holder does this once, when it is constructed, and keeps the value in searchType. The location, second location-like, request and agent holders read it again in each onClick. The -1 carries meaning: in the contact holder it means "global search, open the contact profile", and anything else hides the chevron. In the request holder it means "build a Task and open it". Other modes are compared against literals such as 0, 4 and 6.

The problem is duplication, not wrong behaviour today. The key string and the sentinel are written independently of the screen that puts the extra on the Intent. SearchActivity already exposes EXTRA_SEARCH_TYPE and TYPE_GLOBAL, and that is what callers should be using. If either side changes the key or the global value, the adapter keeps compiling, but getIntExtra falls back to the default, and every row quietly behaves as a global search.

So I am pointing every read at SearchActivity.EXTRA_SEARCH_TYPE, and every "no mode given" default and comparison at SearchActivity.TYPE_GLOBAL. That covers the field initialisation in the contact holder, the chevron check in setContact, the profile branch in its onClick, the reads in the two location-style holders and the agent holder, and both the read and the comparison in the request holder. The only other edit is importing SearchActivity from the features.search package. I considered adding a private constant inside the adapter instead. That would only move the duplication, because the adapter would still own its own copy of something the activity defines. Referencing the activity's constants ties both ends to one definition.

One thing I have to confirm before relying on this is that TYPE_GLOBAL really equals -1. If it is some other number, the fallback for callers that pass no extra changes, and so does which rows hide the chevron. The same applies to the key: EXTRA_SEARCH_TYPE must be "search_type", or every existing caller that still passes the literal key would stop matching. I also need a quick search for other places that launch search with the raw string, since they would need the same treatment to stay consistent. I am leaving the other mode numbers (0, 4, 6) and the return extra keys such as "search_return_location_type" and "search_return_agent_type" alone. If SearchActivity names those modes too, replacing them is a natural follow-up, but it is a separate step.

The chevron handling and the point at which the contact holder captures searchType are unchanged. This is a pure renaming of where the values come from, so I expect no behaviour difference as long as the constant values match the old literals.

A test should launch the suggestion list from an Activity whose Intent carries no search-type extra. It should check that tapping a contact opens the profile and that tapping a request takes the Task path. It should then repeat with the extra set through SearchActivity.EXTRA_SEARCH_TYPE to 4 and to 6, and assert that the location and agent rows return a result Intent carrying the wrapped object. That pins both the key and the global default to the shared definitions.